The invite-friend screen binds its four tab text views to fields named tv1 through tv4. Those names say nothing about what each view is, so the tab-highlighting code is hard to read. It is easy to color the wrong label for the doctor tab or the user tab. The fields should be renamed after their roles: a label and a unit for the doctor tab, and the same for the user tab. Behavior and layout IDs must stay exactly as they are.

InviteFriendActivity holds four @BindView fields, tv1 through tv4, bound to R.id.tv1 to R.id.tv4. The page-change listener colors tv1 and tv2 with colorPrimary when page 0 is selected, and tv3 and tv4 when page 1 is selected. resetTabColors sets all of them to colorTextContent. Going by that usage, tv1 and tv2 belong to the doctor tab next to tvDoctorCount, and tv3 and tv4 belong to the user tab next to tvUserCount. I read each pair as a label and a unit text, so I'm renaming them tvDoctorLabel, tvDoctorUnit, tvUserLabel and tvUserUnit.

I'm keeping the layout IDs unchanged. Renaming R.id.tv1 and the others would mean editing the XML as well, and would widen the change for no functional gain. Only the Java field names change, and @BindView still points at the old IDs. Because of that, the view binding class has to be updated to match. Its bind step must assign the new field names from the same R.id values, and its "field '…'" description strings should use the new names so any missing-view error message stays accurate. Its unbind step must null out the renamed fields. If any binding file is left on the old names, the build breaks.

The bind calls keep their current order, and the tvInviteCode, tvDoctorCount and tvUserCount bindings are untouched. No behavior should change. To check, selecting page 0 should still highlight the doctor label, unit and count, and page 1 the user ones, with the other tab reset to colorTextContent. I still need to search for any other reference to tv1 through tv4 elsewhere in the project.